The people-details presenter refers to types and methods whose names are unclear and do not match the public Glide and RxJava APIs: the image-load target, its callbacks, and the reactive type used to combine the database streams. The presenter therefore cannot be read or built reliably against those libraries. I want it to use the real library names so it compiles and is maintainable. Behaviour must not change: the full photo is still scaled and shown, the avatar still falls back to the error drawable, and the map still refreshes whenever any source changes.

Right now `loadFullPhoto` and the avatar loading call `.o(...)` on the Glide request. They pass an anonymous `i3.g_2<Bitmap>` and override methods named `b` and `i`. `b` takes an `h3.e_2<? super Bitmap>`, and `i` forwards to `super.i`. In the map-data section, the sources are collected into a `List<io.reactivex.g_2<?>>` and merged with `io.reactivex.g_2.combineLatest`. The DAO calls feeding that list are reactive streams such as `getLevelsFlowable` and `getAllReactive`. The method bodies make the intent clear: one override receives the loaded bitmap, the other receives a failure and an error drawable, and the combined stream is subscribed on io and observed on the main thread. Only the names are wrong. None of them correspond to anything I can rely on in Glide's or RxJava's public API.

The fix is to map each name to the API it plainly stands for. `.o` becomes `into`. `i3.g_2` becomes Glide's `SimpleTarget<Bitmap>`, `b` becomes `onResourceReady`, and the animation parameter becomes `GlideAnimation<? super Bitmap>`. `i` becomes `onLoadFailed`, and the super call is updated to match. `io.reactivex.g_2` becomes `Flowable`, both as the list element type and as the owner of `combineLatest`. I am keeping the anonymous targets and fully qualified names instead of pulling them out into separate target classes. That keeps the rename local and avoids touching the import block, where clashes are possible. Restructuring can come later.

The bodies stay as they are. The full photo is still scaled with `ImageScaler.scaleBitmap` using the activity's resources. `onLoadFailed` still casts `errorDrawable` to `BitmapDrawable`, so the error drawable configured on the avatar request has to remain a bitmap drawable. `combineLatest` still emits only after every source has emitted once, and then re-emits on every change, with `identity` and `handleData` untouched. For the renamed overrides to compile, `loadAvatar` and `glideService.load` must return Glide requests whose `into` accepts a `SimpleTarget`. Every DAO method in the list must also return a `Flowable`. Both of these still need a look. The sibling presenters are getting the same kind of name cleanup, so the services they call should be checked for consistent method names.

For verification, the first check is that the project builds and the `@Override` annotations bind to real superclass methods. Beyond that, I want tests for three behaviours. A successful avatar load calls `view.showUser` with the loaded bitmap. A failed load calls `showUser` with the error drawable's bitmap. The combined stream calls `handleData` once every source has emitted and calls it again when any single source emits.